In the period-switching code, the seek-map fallback for streams with ICY headers uses an aliased import of ExoPlayer's unseekable seek map. I'd like it referenced by its plain nested name instead, with streams keeping exactly the same seeking and live behaviour, so the code reads consistently.

Right now the file imports SeekMap.Unseekable under the alias UnseekableSeekMap. In SwitchRunnable, when a SourceMediaPeriod has icyHeaders, the alias builds the period's seekMap with C.TIME_UNSET. When there are no icyHeaders, the seek map is passed through unchanged. The alias is only a name, and it hides which ExoPlayer type is actually in use. I'll drop it and import SeekMap.Unseekable directly, then call Unseekable(C.TIME_UNSET) at that one spot.

I'm choosing this over writing SeekMap.Unseekable out in full at the call, because that would leave the import odd. The risk to check is a name clash. If any other symbol called Unseekable is imported or declared in this file, or in others changed alongside it, the plain name would resolve to the wrong type. Behaviour stays the same: durationUs still comes from the original seekMap, and the live check that follows is unchanged. A test should pin down that ICY streams get an unseekable map with unknown duration and that non-ICY streams keep the extractor's map.